When a page in the in-app web view fails to load, for example because the device is offline, the reload button appears only briefly and then disappears once the web view reports the page finished. The user is left on a blank or error page with no way to retry except leaving the screen. The reload button should stay visible after a failed page load, and still be hidden once a page loads successfully.

Right now onReceivedError shows reloadBtn and hides the progress bar. But the web view still calls onPageFinished after a failed load, and onPageFinished always sets reloadBtn to GONE. So the button is only visible between the error and the finish callback, which in practice is almost never. onPageStarted also hides the button on every start, and that part is correct: a new load should begin with a clean state.

I will keep a loadFailed field. onPageStarted clears it, onReceivedError sets it, and onPageFinished uses it to decide whether the button is visible. onReceivedError fires for subresources too, such as a missing image or script. So I OR in request.isForMainFrame() rather than setting the flag outright. A broken subresource then does not keep the button up once the page finishes, although onReceivedError still shows it immediately the way it does today. Because I use OR, a later subresource failure cannot clear a main-frame failure.

shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. That asks the WebView to load the same URL a second time, which probably means duplicate start and finish callbacks and could interfere with the flag. Returning true keeps the navigation inside the WebView and avoids the double load, so I will fix that too.

The test should open the screen from my shop's preview. It should take the WebViewClient from the shadow and run onPageStarted, then a main-frame onReceivedError with a host-lookup error, then onPageFinished. Finally it should assert that load_btn is VISIBLE.